The fallback constant in StorePlatformUtils, returned when a store platform name can't be converted, is misspelled as "UNKNOW". The misspelling makes the code harder to read and search. It should be spelled "UNKNOWN" wherever it is used, and the behavior of the method must stay exactly as it is.

StorePlatformUtils declares a private static final int with value 0. Its comment says it is what gets returned when a store platform name can't be converted. getStorePlatformRemoteId starts platformId at that constant, and the constant stays the result unless a non-null, non-empty name finds an entry in storePlatformsMap. The only fault is the name: UNKNOW_STORE_PLATFORM drops the final N, so a search for "UNKNOWN" won't find it.

I'll rename it to UNKNOWN_STORE_PLATFORM and update its one use inside getStorePlatformRemoteId. Both the value 0 and the lookup logic stay the same. The constant is private, so nothing outside the class should break. Other files probably carry the same misspelling, and I still need to check those separately. A test should confirm that null, an empty string, an unlisted name and a wrong-case name such as "Com.Amazon.Apps" all return 0, and that "com.amazon.apps" still returns 2.